Pulling the list down to refresh has no test coverage, so a regression in that gesture would go unnoticed. I want a test showing that a short pull springs back without refreshing, a long pull past the header asks for exactly one refresh, further pulls during that refresh do not ask again, and a new pull works once the view reports success. The public refreshing-state query on XListView looks unused and could go.

XListView keeps a pullRefreshing flag, guards the refresh path with it, and exposes it through a public isRefreshing(). Nothing in the widget's tests checks the pull gesture end to end; the existing test in this class only clicks the error button. I would rather test behaviour than read that flag, so I count onRefresh calls through an IXListViewListener. That also leaves isRefreshing() without a clear purpose. I plan to drop it, but I still need to search the project for callers before I do. Once the test passes it is a robust check: it hits a stray second refresh, a pull that never triggers, and a state that never resets.

For the test, I take the list from an empty PulltorefreshListView and measure and lay it out at 480 by 800, so the header has real dimensions. A helper then sends ACTION_DOWN, ACTION_MOVE events in steps of 50 pixels, and ACTION_UP. A 30-pixel pull must leave the count at zero. A 500-pixel pull must raise it to one. A second 500-pixel pull must not raise it further. After view.success(), which probably ends the refresh state, another long pull must bring it to two. That last step catches a flag that is never cleared. The short pull is a single step: its one move is clamped to the target distance, so the gesture still ends where it should.